When loading more reviews fails, the reviews page moves past a page that never loaded. This happens when the request errors or the reply is not JSON. The next scroll-to-load asks for the page after it, so that page of reviews is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page. Users should not lose entries in the list.

The load-more listener raises the `page` field before calling `getMore(userId, page, 4)`. Neither failure path in `getMore` lowers it again. One is the OkHttp failure callback, which only shows the "加载失败" toast. The other is the non-JSON body branch, which only shows the `data_net_error` toast. The comments state this outright: page stays raised. So one failed request permanently skips a page. I could move the increment into the success path instead. But the listener and the request share the field, and the footer stops as soon as the request starts. Keeping the early increment and stepping back on failure is the smaller change, and it matches what I'm doing in the sibling fragments such as `MineNewsXuQiuFinishFragment`.

The rollback runs on the UI thread inside the existing `runOnUiThread` blocks. It only decrements when the field still equals the page this request asked for. If something else has moved `page` in the meantime, a late failure won't clobber it. That something else is probably a refresh or a newer load-more. The parameter shadows the field, so I compare `UserPingJiaFragment.this.page` against the captured `page`. The two comments that describe the old behaviour need rewording. A test should force both failure paths and check that the next load-more requests the same page. It should also check that a failure arriving after `page` has changed leaves it alone. Other list fragments with the same pattern probably need the same fix.